When a response has a declared content length and the monitoring script gets injected into a write, the declared length is replaced with the byte size of the written text alone. Any other body bytes, or characters outside the written range, are ignored, so clients receive a wrong Content-Length. The declared length should instead grow by exactly the bytes the injection adds, for both String and char[] writes.

Both write paths in OutputBuffer call OneApm.insertScript, take the rewritten text or chars, and add the returned character count to length. When shouldChangeContentLength() holds, meaning a length other than -1 was declared, they then call setContentLength with the byte count of the entire rewritten buffer in the response's character encoding. That is only right when this single write is the whole body and the buffer holds nothing outside the offset/length window. In every other case it shrinks or distorts the length the application declared. The existing test hides this by declaring exactly the character count of the one string it writes.

I want to keep the declared value and add the difference: encode the buffer before and after insertion and add the byte delta to getContentLength(). Adding the integer from getRight() would be simpler, but that is a character count, and it would miss multi-byte characters under the response encoding. Encoding the whole buffer both times is fine because the untouched characters cancel out.

The test should declare a length larger than the chunk and check that it grows by the same amount on each injection, and that injections build up across writes. It should include a char[] write with a nonzero offset. It should also confirm that a write with no head tag, or an unusable encoding, leaves the length unchanged.